When the withdrawal data response cannot be parsed, for example when "data" is not a JSON object or a field is missing, the screen gets no callback and stays stuck. The view should be told of the failure so the user sees an error.

In WithdrawalDataPresenter, the success path reads "code". When it is 200, it fetches "data" as a string and parses that string again as a JSONObject to build a WithdrawalDataBean.DataBean. Any JSONException from a malformed body, a missing key or a non-object "data" lands in the catch block. There it is only printed. The view hears nothing, so a loading state probably never clears. The view already has showErr, presumably used by the network-failure path, so I'll call getView().showErr() right after logging. That is simpler than adding a new parse-error callback and matches how the other presenters are being fixed.

The comment above the parse should now say the error is reported through showErr. One case still needs a look: getView() might be null if the view has detached. A test should feed a 200 response whose "data" is a plain string or an array, and check that showErr is called once and no data callback fires.